Opening a user-center tab for the first time does not start loading episode updates for its records. When a tab's data arrives, the page only shows a "more" tip. The pending-batch loader is keyed on which child view sent an event, not on the kind of tab, so it cannot be driven from the tab that just loaded. The follow-up path for the second queue also does not reach the async loader. The wanted behaviour: history and program-favourite tabs fetch episode updates once per tab, and subject favourites fetch none.

Right now loadPendingPage is private and switches on VIEW_ID_LEFT and VIEW_ID_RIGHT. Left fills the primary pendingTabs and tabPageCache, then loads the first batch synchronously with loadTabPage. Right fills the secondary queue and cache, then uses loadTabPageAsync. The real trigger is in DataLoadCallback, when records exist for tabInfo.index. The tabInfo.selected guard makes it fire once per NaviItem, but what it calls is showMoreTip, not the loader. The only value on hand there is the tab index, which is a category, not a view id. PendingTemplateLoader takes the next secondary batch through loadTabPageSecondary, not through the async loader this class defines.

I plan to key loadPendingPage on the tab type, using UserCenterLeftViewManager.CATE_ID_ONE for history and CATE_ID_TWO for program favourites. I will make it package-visible and final so DataLoadCallback can pass tabInfo.index straight in. I will open up loadTabPageAsync the same way so PendingTemplateLoader can call it. I could keep the view-id switch and translate index to view id in the callback. I won't, because the two queues really belong to categories, not to views. The translation would just be a second, fragile mapping. Any other type, subject favourites included, falls through and requests nothing. The note on VIEW_ID_LEFT saying loadPendingPage switches on it will become false, so I'll trim it.

The type value now also goes into fillPendingTabs, loadTabPage, loadTabPageAsync and PendingTemplateLoader as their "viewId". I still need to check that those, and UCenterRequests.updateProgramInfo, read it as a category and not as a view id. That matters most because PendingTemplateLoader probably branches on requestCode. If a queue is empty after filling, no request goes out. A test should pin this down. CATE_ID_ONE takes the head of the primary queue through loadTabPage. CATE_ID_TWO takes the head of the secondary queue through loadTabPageAsync. The subject-favourite type requests nothing. A second data load on an already selected tab triggers no reload.